The item-page navigation code no longer compiles against the current program-query and live-TV navigation APIs. It still calls the old entry point for fetching a main program, overrides a failure callback under a name the callback interface no longer declares, and calls the channel-argument conversion as a plain function when it is now an extension. Bring the navigation code back in line so item pages open and channel playback launches again.

Right now the program lookup calls ProgramQuery.v. It wraps a GqlApiCallback inside suspendCoroutine. On success it maps the GqlProgram to a generic model, and on failure it resumes with null so callers treat a failed query as a missing program. The channel branches build player arguments by calling LiveTVNavigation.toChannelPlayerArguments(bundle) directly. Related APIs in other files are being renamed at the same time, for example the play-request helper methods and the listener callbacks. So I expect the query and navigation APIs this file depends on have moved too. The query entry point becomes getMainProgramAsync. The failure override has to match the interface's onFailure2. The conversion is probably now a member extension on Bundle inside the LiveTVNavigation object, which is why I call it through with(LiveTVNavigation) { it.toChannelPlayerArguments() }.

I keep the behaviour exactly as it is. The continuation still resumes exactly once, with a mapped model or null. A null bundle still yields null arguments. Both channel call sites need the same update. A test should check three things: a failing query resolves to a missing program and does not hang, a successful one maps the program, and channel navigation receives arguments derived from the bundle.